InteractorCallback in the agenda ribs package imports Consumer and the value type it casts to from unclear packages (functions, kotlin.k_2). It should use RxJava's Consumer and Kotlin's Pair, the types the rest of the interactor code expects. That way the callback compiles and its casts match what the streams emit.

Right now InteractorCallback implements a Consumer imported from a bare functions package. Selectors 0, 1 and 2 cast the incoming value to kotlin.k_2 before calling dispatchActions, dispatchBottomSheetClick or dispatchAgendaRequest on AgendaMyAppointmentsInteractor. Those names are unclear. The sibling callbacks in tlmRecipients, dap_service, billing, dac_request and content_factory are all moving to io.reactivex.functions.Consumer and kotlin.Pair, so this class should use the same real types. Only the two imports and the three casts need to change. The switch on selector and the String-only branch stay as they are.

I'm not adding a type check before the casts. The existing comment says a value of the wrong type fails at the cast, and I'm keeping that behaviour. The dispatch methods on AgendaMyAppointmentsInteractor probably need to accept Pair as well, so I still need to check their signatures. A test should feed a Pair to selectors 0–2 and check that the matching handler receives it. It should also show that a non-Pair value fails with ClassCastException.